The warehouse test's stock-in helper always opens the remarks field and types into it, even when the remark passed is empty. A test cannot then model a user who adds stock without touching the remark, so the remark's untouched state is never exercised. The helper should leave the remark alone when none is given.

Right now `stockIn` in WarehouseTest picks the size and enters price and quantity, then always clicks `tv_remarks` and calls `enter(remark)`, including when the remark is "". Typing an empty string is not what a user does when skipping the field. Clicking it probably opens an input, and confirming it with nothing may set a blank remark instead of leaving the default. So a scenario about stocking in with no remark tests the wrong path. I make the remark step conditional on `!remark.isEmpty()` instead of adding an overload or a nullable parameter. That keeps every existing caller working unchanged, and an empty string reads naturally as "no remark". A null remark would now throw, but callers pass strings, which probably still needs a quick check.

I also note this in the Javadoc, and I clarify on `sell` that it confirms the offered quantity, meaning the whole row. A test using an empty remark should then show whatever default the row displays when no remark was entered.